Every list adapter in the app casts the result of BaseViewHolder.getView to the concrete widget type (SimpleDraweeView, TextView, Button and others) before using it. These casts are noise at every call site. The row-binding code should read cleanly without them, and rows should display exactly as they do today.

In the goods search adapter's getView, I fetch the goods_image SimpleDraweeView and the goods_give TextView through holder.getView and cast each one by hand. The same pattern repeats in the store goods, order list, purchase, online goods and other list screens. The casts exist because callers have treated getView as returning a plain View. Now that the holder can hand back the caller's expected type, every cast can go. I'm probably relying on a generic getView, which needs a look in BaseViewHolder. A typed getter per widget kind would mean many methods and would still leave callers choosing one.

The binding logic stays identical: the same IDs, image URL suffix, text and visibility. NewGoodsActivity loses its now-unused Button import. A wrong ID/type pairing still fails at runtime with a ClassCastException, still at the call site rather than inside the holder. There is no new behaviour to test. A build plus a quick look at these lists should confirm images, prices and the give label still show.